The MPS Robolectric tests tap views with a bare performClick. ButterKnife's click guard ignores a second click until the looper has run, so a tap that follows another one can be dropped. Some tests work around this by idling by hand after certain taps, and others do not. The tests should tap the way a user does, with every tap registering no matter what tap came before it. That way, new tests such as the push screen tests can chain taps without hidden, flaky waits.

Today the tests in this file call performClick directly on the group selector, the dialog OK button, the top bar buttons and the material icon. In closingACopyKeepsTheTokenOfTheOpenOne, one tap on the copy's left_imbt is followed by App.idle(100), and no other tap in the file is followed by App.idle. The cause is ButterKnife's debounce: after a click it accepts the next click only once a posted reset has run on the main looper. Under Robolectric that reset does not run until something idles the looper. So two taps in a row, for example home's right_imbt and then the upload screen's left_imbt, can silently swallow the second one. The hand-placed idle is evidence that someone already ran into this.

Rather than sprinkle App.idle calls after the taps that happen to break, I'll add one helper, MpsApp.tap, next to tapRow. It calls performClick and then App.idle(100). Every plain performClick in this file goes through it, and the manual idle goes away because tap now does it. The same swap applies in MpsMaterialTest, UploadTest and the new PushTest. The dialog-button child click in UploadTest can stay a raw performClick, although the tap after it idles only after its own click, not before it. Clicks on list rows already go through tapRow and need no change. What the tests must still confirm is unchanged behaviour: the chosen group reads "Shops", and the token survives closing the copy so the materials screen still opens.